The curve configuration dialog in the curve preferences builds its list of options (curve color, scale position left, scale starts at zero, defined scale end values) in local arrays named country_choices and country_selections. Those names have nothing to do with curves or scales and mislead anyone reading the code. The names should describe what the arrays hold. The dialog must behave exactly as it does now.

The method fills a string array with four localized labels and a matching boolean array. That boolean array holds false for the color entry, since it only opens the picker. After that it holds the record's isPositionLeft, isStartpointZero and isStartEndDefined values. Both arrays go to setMultiChoiceItems. The names country_choices and country_selections are unclear for curve settings, and the underscore style also differs from the camelCase used elsewhere in the method, such as dialogChannelConfig and recordOrdinal. I rename them to settingChoices and settingSelections, which describe the per-record display settings they carry.

This is a pure rename, so I keep the element order exactly as it is. The comment says the switch in the click listener depends on those positions. Neither array is referenced by name inside the listener, which gets the dialog, a position and a selected flag. So the rename probably touches just the two declarations and the setMultiChoiceItems call. Still, I search the method for any leftover reference before compiling. No behaviour changes, so a test only needs to confirm that the dialog still lists the four items with the same initial checked states.